The tools screen shows gyro and crosshair sizes below 5 as 5 but still sends the raw slider progress, so the overlay quietly puts its own floor of 5 on what arrives. What the screen shows and what is sent should match: every sender should deliver sizes of at least 5 itself, and the overlay should use the values exactly as received.

Right now apply in the overlay service takes gyro_size (in dp, default 15) and ch_size (in tenths of scale, default 20, so 5 means 0.5x) and wraps each in Math.max(5, …) before calling dp. Its comment says this is there because the tools screen shows anything under 5 as 5 while sending the raw progress. So the rule "the smallest size is 5" lives in two places: the label on the tools screen and this clamp. The sent value and the shown value can differ, and any other place that reads the raw extra or saved progress gets a number the user never saw.

I am moving the floor to the senders so the value in the intent is already the one on screen, and apply just uses gyro_size and ch_size directly. The comment then says both senders give at least 5. Keeping the clamp here as a backup is possible, but it would hide a sender that forgets the rule. This only works if both senders really clamp, so I still need to check each of them, and stored progress that came from older raw values. The defaults of 15 and 20 are already at least 5. A test should send the lowest slider position from each sender and check that the extra arrives as 5, so that the gyro is dp(5) wide and the crosshair is dp(20).